The home screen should be the single root of the app and should survive the phone turning. Today nothing pins down that opening home again reuses the existing one rather than stacking a second copy. Nothing checks that rotating the device keeps the same home screen instead of tearing it down and rebuilding it, which reloads its content. The health-news test also reaches out to the server to fetch the article body. It should simply confirm that tapping a news item opens the web page at the address that item carries.

Right now the news test, `aHealthNewsItemOpensItsPageOnTheServer`, builds `HomeActivity`, waits for the news title, and taps the row. It checks that the started intent targets `WebActivity`. It then opens a network stream to the `input_url` extra and looks for an `<h1>` with the title in the response. That makes the test about the test server's page content rather than the home screen's behaviour. The only thing the home screen owns here is the URL it hands over, so I'll assert `input_url` equals `news.newsJumpUrl`. That lets me drop the `InputStream`/`URL` imports and the `throws`. The fetch-from-server style of check fits better where the server's payload is the point, such as the update download from settings.

The missing behaviour is in how `HomeActivity` is declared. Home should be the one root, so its launch mode should be single task. A rotation should not recreate it, so the activity probably needs to declare that it handles orientation and screen-size changes itself. I'd rather fix this in the declaration than save and restore state across recreation. Restoring would still rebuild the screen and refetch the index, and that is exactly what I want to avoid.

The test should pin down both halves. First, it asks the package manager for `HomeActivity`'s `ActivityInfo` and expects `LAUNCH_SINGLE_TASK`. Second, it uses an `ActivityController` after `setup()`, copies the current configuration and sets the orientation to landscape. It then calls `configurationChange`. Robolectric recreates the activity unless the declared config changes cover the difference. So `assertSame` on the controller's instance, plus `isDestroyed()` being false, tells me the declaration is right.

One edge case is the starting orientation. If the default configuration were already landscape, the change would be a no-op and the test would pass trivially. I believe the default is portrait, but it's worth checking. I also need to make sure `onConfigurationChanged` in the home activity, if overridden, calls through to the superclass without error. The manifest entry itself still needs a look.